Several activities that upload images to Qiniu each have a helper named `bit(Bitmap)`. The name says nothing about what it does, which is encode the bitmap as JPEG bytes for upload. It should get a name that describes this. Behaviour and output must stay exactly as they are.

In this activity, `bit(Bitmap)` compresses the bitmap into a `ByteArrayOutputStream` as JPEG at quality 85 and returns the bytes. `uploadManager.put` sends those bytes with a null key and the stored "uptoken". The doc comment already says what the method does, but the name doesn't, and every activity that uploads has its own copy under the same vague name. I'm renaming it to `toJpegBytes` and dropping the temporary array so the method returns `baos.toByteArray()` directly.

I'm not pulling these copies into a shared utility. That would widen the change beyond a rename, and keeping each activity's method in place leaves its behaviour untouched. Because the method is public, I still need to search the project for other callers or comments that name `bit`. One comment that referenced `bit()` gets updated along with the rename. A test should check that the output still decodes as JPEG and matches the quality-85 encoding.